The view model that drives the "log other drink" screen is called OtherDrinkViewModel3. The trailing number says nothing about its job and does not match the LogOtherDrink naming used by the screens that use it. It should have a descriptive name that fits that feature, with every caller updated so the project still builds.

The class behind the log-other-drink flow holds the core state machine and the stateHolder flow. Right now it is called OtherDrinkViewModel3. Its users already speak in LogOtherDrink terms: LogOtherDrinkInitView, LogOtherDrinkTopBarKt, and a ViewStateUpdater constructor parameter that is already named logOtherDrinkViewModel. Renaming the class to LogOtherDrinkViewModel lines it up with all of them.

This is a pure rename, so behaviour should not change. In this router, only the cast in case 8, before LogOtherDrinkTopBarKt.searchFieldRow, changes. The other call sites that reference the class need the same update: the Compose views' parameter types, the private extension functions in the date/time view, the casts in ActionRunner2, ComposableLambdaWrapper, DeferredAction and ComposeLambdaPair, and the field, parameter and local types in ViewStateUpdater. Local variable names such as otherDrinkViewModel32 can stay as they are, since only the type has to change. Any reflection or string-based lookup of the old name, if one exists, would still need a look. A full build, plus one quick run through the log-other-drink screen, should show that no cast was missed.